When deleting a message in the message list details screen fails, for example because it was already deleted elsewhere, the whole list is replaced by the no-network panel. That is wrong and confusing: the list should stay visible, and the user should get a toast asking them to retry the deletion ("删除失败，请重试").

Today the presenter's EVENT_ID_FAILED branch treats every failure alike, whatever the task type. It shows the error toast, dismisses the dialog and calls setErrorNet(true), so a refused delete hides the populated list behind rl_no_net. I want to branch on _taskType. For TASK_TYPE_DELETE_MSG I call a view method that reports the failed delete. For any other failure I raise the no-network state only while the view holds zero messages, so a failed refresh does not wipe out rows already shown. The delete-result handler also gets an else branch that reports the failure, probably for the case where the response arrives but does not signal success. The view interface and its activity need the delete-failed callback and a message-count getter. I still need to check how those fit with the existing onShowErrorToast call, which still runs first.

The test scenario has message 4 set to status 3 on the fake server, and the server refuses the delete. The test should wait for the exact toast text, then assert that the list is still VISIBLE and rl_no_net is GONE. That requires importing ShadowToast.